Several RuntimeData fields and methods have misleading names. The welfare value from the my-center response is stored through setUserIdentifier, and flags and numbers have similar mismatches. Rename them to say what they hold, so readers do not misuse them and no behaviour changes.

In MyCenterCallback, the getMyCenter success path writes result.getData().getWelfare() into RuntimeData through setUserIdentifier. Whoever reads it later would take it for an id, not the welfare figure. The same mismatch runs through RuntimeData. The flag set when need_update equals 1 is called isTaskAllowed, though it marks the update dialog as shown. The txq task num sits in adIntervalMs. The RMB withdrawal amount sits in adProbability. I am renaming, not adding new fields beside the old ones, because two copies of the same value would drift apart.

Here I only switch the call to setWelfare, keeping the argument and the other setters as they are. LoadBalanceCallback and StepFragmentNews copy the same block and need the same edit. Every other caller of the old accessors still needs a search, because the build must break on any that are left. Defaults stay as they are ("0", false, 3000, "100"). A test should check that getWelfare returns the welfare string after a successful callback.